ConvertContentLambda still implements the project-local two-argument callback type B7.e_2, with its entry point named h. It also imports Function1 from a bare functions package. Compose and Kotlin callers expect the standard Kotlin function interfaces, so this class should present itself as an ordinary two-argument Kotlin function, consistent with the other callback classes.

Right now ConvertContentLambda holds the values ConvertScreen needs and runs through h(Object, Object). That method casts the first argument to Composer. When the flags' low bits equal 2 and the composer may skip, it only calls skipToGroupEnd. Otherwise it calls ConvertScreen with the captured values. Nothing about that behaviour needs to change. The only problem is the contract: B7.e_2 and the bare functions.Function1 are not the kotlin.jvm.functions interfaces that Compose content slots and Kotlin callers use. Sibling classes such as ThemedContent, PurchaseScreenContent and TrimRangeCallback are moving to Function2 and invoke in the same way, so this class should follow.

I'll implement raw Function2, keeping the Object signatures as the other composable wrappers do, and rename h to invoke. I'll also switch the Function1 import to kotlin.jvm.functions. Anything that still calls h on this class, or casts it to B7.e_2, probably needs updating, and that needs a look. A test should check that invoke with a skippable composer and low bits equal to 2 skips without calling ConvertScreen, and that otherwise it renders ConvertScreen with the captured state.